The low-level YUV plane helpers are split across small single-purpose objects. Plane copying and cropping live in `PlaneCopier`, and chroma pair swapping for the encoder lives in `ChromaSwap`. The frame buffer and the frame recorder each reach into a different one. I want these byte-level image-plane operations gathered in one shared place, and both the frame buffer and the recorder using it. Output bytes, chroma ordering and crop results must stay exactly as they are today, so that recorded video and analysed frames do not change.

`YuvFrameBuffer` builds its output array by copying the Y plane at offset 0 with a pixel step of 1. It then copies the two chroma planes into the region after `w * h` with a step of 2. `isUvInterleaved()` decides whether `planes[1]` goes to `w * h + 1` and `planes[2]` to `w * h`, or the other way round. The crop path calls `cropPlane` with `planes[0]` at 0, `planes[1]` at `w * h + 1` and `planes[2]` at `w * h`. All of this goes through `PlaneCopier`. Meanwhile `FrameRecorder` uses `ChromaSwap.copySwapped` when it has to flip chroma pairs before queueing to the codec. These are the same kind of operation spread over separate owners, which makes them harder to find and keep consistent.

I'm moving the helpers into a single utility object rather than keeping the two objects and adding a third. With one object, the copy, crop and pair-swap routines sit together, and callers depend on one name. Inside this file, only the receiver of each call changes. Every offset, stride, plane index and half-size argument must stay identical. Swapping the `w * h` and `w * h + 1` targets by accident would silently exchange U and V. I also add the `kotlin.experimental.inv` import. Byte-level code in this class probably needs it, and I should confirm where it is used.

Outside this file, `FrameRecorder` moves from `CameraFrame` to `YuvFrameBuffer`. That means `ByteCache` in place of `ConversionBuffers`, and `outputBytes`, `isUvInterleaved`, `timestampMicros`, `fillFromImage`, `imageWidth` and `imageHeight` in place of the old accessors. Its swap call moves to `writePairsSwapped`. Other callers still need a look. Tests should feed a synthetic image with distinct plane values through both `isUvInterleaved` branches and the crop path, and check the exact byte layout. They should also confirm the recorder's swapped-pair output matches what it produced before.